On the custom tailor attendance details screen (module 12), sharing does not carry the event's details: title, description, start date and time, venue and type are probably left empty. Sharing should use the loaded event's details and should be recorded for reporting.

After the details screen loads an attendance record, it sets the title view and calls updateAttendanceList(). It never copies the record into the fields the share dialog reads: eventName, eventDescription, eventDate, eventTime, eventVenue and eventCode. Those fields probably stay unset, so whatever the share item builds from them is empty. The fix is to fill them from the same attendance object, right after updateAttendanceList(), inside the existing try block. The mapping is getTitle, getDescription, getStartDate, getStartTime, getVenue, and getType for eventCode. Reading them later, in the dialog code, would mean fetching the record a second time. I still need to check how the share dialog builds its text from these fields.

The test needs to reach the dialog, but Robolectric's showDialog skips onCreateDialog(int, Bundle), and that is the path the share item's showDialog(0) takes. So the test calls details.onCreateDialog(0, null).show() directly and asserts that the latest ShadowDialog is showing. It also checks that ReportContract holds broadcast id 1201 for module 12, which pins down that the share is recorded. I rename the test so it covers both the menu refresh and the share.